The tap listeners store the touch-down coordinates in panel fields whose names say something else entirely. In EdgeTapListener, dialScale holds the down X and ringScale holds the down Y, and the sibling listeners reuse other unrelated fields in the same way. Each case needs a comment to explain it, and the mix-up makes the bounds checks easy to get wrong. The down point should live in plainly named X and Y fields wherever it is recorded and read.

On ACTION_DOWN, EdgeTapListener writes getX() into panel.dialScale and getY() into panel.ringScale. On the up event it passes both to LauncherUtils.isTapGesture and then tests them strictly against 0 and viewWidth/viewHeight before opening the alarms. The behaviour is correct. The problem is that the names describe drawing state, not a touch point, so only a comment keeps the axes straight. The other tap listeners do the same with handAngleY/handAngleX, angle/progress, marginY/marginX and touchY/touchX, and several of those even swap the axis letters. I'll give the panel types dedicated downX and downY fields and have every listener write and read those.

This only works if those fields don't also carry real dial, ring, angle or margin state. Sharing would make a touch corrupt drawing, and separate fields end that either way. I still need to check where dialScale, ringScale and the others are used elsewhere, and whether they can now go. The panel classes have to declare downX/downY, which is part of this change. The comparisons keep their exact shape, including strict bounds where a down at exactly 0 or at the full width or height opens nothing, so behaviour doesn't change. A test should pin down that a tap inside the bounds opens the alarms, that an edge-coordinate down does not, and that X and Y aren't swapped on a non-square view.